On the PDD goods detail screen, tapping the favourite button does nothing; it is still a TODO. Signed-in users who view goods also never get them in their footprints list. Tapping should toggle the favourite and show a toast, and viewing should record a footprint.

The service class has a "goods" section under issue 7 that is empty. The detail activity's collection click handler only guards against fast clicks and empty goods, then stops at a TODO. The service already has delCollect for un-favouriting. Nothing yet sends a favourite or a footprint to the server, so I add addCollect and addFootprint next to it. Both post goods_id, title, pict_url and price through the existing post helper, to "/api/collect/add" and "/api/footprint/add". I keep them as thin wrappers like the rest of the service and don't build a generic goods call.

In the activity, the click handler works out the target state first and picks addCollect or delCollect. It wraps the listener in OnLoadLifefulListener so a closed screen isn't touched. On success it posts message 1 with the new state, which updates the icon and shows the toast. On failure it does nothing, so the icon stays as it was. The footprint post only runs when a TOKEN is stored, and it passes a null listener. I still need to check that post accepts a null listener without failing. A test should pin down the collect/delete branch, the toast text, and that no footprint is sent when signed out.